Several shared UI components are inconsistent in what they call the same kind of parameter. LpField takes an edit callback, NavRow takes a secondary text line, and the sidebar's list and row components do the same. Those parameter names should be consistent across the components so call sites read predictably and new screens stop guessing. The edit screen's call sites have to follow the new names.

In the edit screen, the name field is built in two ways. One is LpField with a label and hint. The other is a second field that takes controller and null positionally. Both truncate input with `it.take(40)` through a callback named `onValueChange`. Below them, the Group NavRow passes its "None"-defaulted text as `value`. The other call sites are being aligned to shorter or different names: SidebarContent now uses `scrollBy`, `c`/`s`, `issues`, `setup` and `subtitle`. So the edit screen's named arguments need to match whatever the component signatures become, `onChange` for the fields and `summary` for NavRow.

This is a pure rename, so behaviour must not move. The 40-character cap, the blank-to-"None" fallback, the sheet assignment and `showDivider` all stay as they are. I keep these as named arguments rather than dropping to positional ones. That keeps the call sites resilient to further signature reordering. The other call sites of LpField, the second field component and NavRow across the project still need a look, because a missed one fails to compile. A compile of all modules is really the test. A UI check that typing past 40 characters still truncates would confirm nothing slipped.